The headlines home fragment no longer builds against the current headlines feed adapter, post-action view model, analytics tracker, post-detail dialog and event classes. Those were renamed or reshaped, and the fragment still calls the old names and signatures. I want the fragment brought in line with them, with no change to what the screen does. That covers the region-switch prompt, topic-over-board navigation, follow/delete/top/suppress/pin/ignore refreshes, stamp and pin updates, blocked-user removal and the end-of-list footer. Until then the headlines tab cannot ship.

Right now the fragment builds its feed adapter with no arguments. It shows the region-switch prompt through a HeadlinesRemoveDialog and its showSwitchRegion. It calls trackThemeNavigation, wraps a freshly built Board in convertBoard(...), and adds the item decoration through an unclear recyclerView.i(...) call that is not a RecyclerView method. It also watches followResult, deleteResult and pinResult on the PostActionViewModel. The thread event handlers use removePost, markThreadDeleted, updateThreadItem, updateStamp and an instance applyStamp, plus hasPostItems and three reset* methods. The blocked-user branch matches FeedUserBlockedItem. None of these match the APIs the fragment now has to compile against, so the work is alignment, not new behaviour.

The adapter is the biggest piece. Its constructor now takes the host activity as a CommonBaseActivity together with currentPage and sourceLocationPage, which are probably the fragment's own page-tracking values. Its click callbacks are nullable function properties, and the thread "more" callback is named onThreadMoreClick, so the onMoreClick assignment moves to that name. Its section providers are now nullable too, so a click that arrives before a provider is set does nothing instead of throwing. applyStamp is reached through the adapter type, not an instance. The remaining calls follow the adapter's current names: removeByAid, removeSection, updateSection, setSealId, hasContentItems, and removePopularForum / removeRecommendTitle / removeGoToDiscoverEnd.

The rest is mechanical. The dialog becomes PostDetailHost with display(...), taking the same arguments. The analytics call becomes trackThemeOpen with the same four values. Board conversion becomes the convertBoard() extension on the Board built from the same fields. The view-model LiveData fields become discoveryFollow, deleteContent and pin. The pin event payload is read from pinResultData and handed to PinHelper.applyPinResult. The blocked-user class is UserBlockedItem from the feed package. Rather than adding shims under the old names in the adapter and view model, I update the single caller, because compatibility aliases would just leave two vocabularies around.

There are edge cases to keep. The adapter is created in a lazy block, so requireActivity() only runs on first access. That happens once the fragment is attached, but the cast to CommonBaseActivity will throw if the fragment is ever hosted by some other activity, which is worth checking across hosts. The topic-versus-board order must stay the same. A positive topicId wins. The board branch still needs both a non-null board and a boardId above zero.

On removal, a type-0 event drops the post. If that post is the currently opened thread, the adapter item is also cleared. When no content items remain, the popular-forum, recommend-title and discover-end rows go too. Type 3 and type 4 still set suppressStatus to 1 and 0 and carry totalScore over. A stamp event with no stamp data stays ignored. Blocked-user type 0 removes that user's posts locally, and any other type refreshes. The type-108 footer is still appended only when paging has ended and content items exist.

Since the adapter now reads section rows out of the list it is given, I should also check that the fragment's data path matches the view model's reshaped loading. The view model probably exposes headlinesData, refreshing, loadFailed and recommendList, and that wiring may still need to catch up beyond what the renames touch. Tests should pin down the following:
- A type-0 event for the last post clears all three header sections.
- A stamp event updates both the seal id and the open thread.
- Type 3 and 4 flip suppressStatus with the new score.
- A type-5 event reaches the pin helper with the event's aid.
- Blocked-user type 0 removes only that user's rows.
- The footer appears exactly once at the end of paging and never on an empty list.
- Topic navigation takes priority over board navigation.